The terminal emulator's escape-sequence handling is written with bare character and byte literals. The command dispatch uses 'A', 'B', 'C', 'D', 's', 'u', 'f', 'H', 'J', 'K' and 'm', the input loop uses 27, and the sequence parser uses '[' and ';'. A reader has to know ANSI codes by heart to tell which case moves the cursor, saves its position or clears the screen. The same cleanup is under way elsewhere in the app for broadcast action strings and transfer sizes. The emulator should name these codes in one shared place, with behaviour left exactly as it is.

Right now `TerminalEmulator` decodes escape sequences from literal values. The reader loop switches on `val` and sends 27 to `processEscCommand`, which then reads one byte with `Bluetooth.readTimeout()`. If that byte is '[', it reads a number into `readNumberY`. A following ';' means a second number goes into `readNumberX`. The command dispatcher then switches on `command.cmd` over the literal letters. Several of these are easy to misread. 'f' and 'H' both set the position. 'K' starts the erase-line handling and the `ESC_K_Count` bookkeeping. 'm' only stores `selEn`. Nothing in the code says what each letter means, apart from a couple of comments.

I plan a small holder class, `EscCommand`, in the backend package, with one named constant per code. The constants are the cursor moves, position save and restore, the two position-set forms, screen clear, line clear and selection. They also cover the ESC byte, the opening bracket and the semicolon. The other choice is inline comments or an enum. Comments rot, and an enum cannot appear as a `case` label in a switch over a char or byte. That means the constants have to be compile-time primitives typed to match what they are compared against. For `command.cmd` that is probably a char. `processEscCommand` switches on `oneByte`, a byte, and the reader loop switches on `val`. The bracket constant must be assignable to the byte switch, so I need to check the field types in `EscCommand` against each switch. `MainActivity` and the Bluetooth class already import `EscCommand`, so it has to live in `ru.jalrerex.barsterminal.backend`.

I need to keep a few things exactly as they are. The fall-through of the two position-set cases must stay intact, with its comment about 1-based row and column. The `param == 2` guard on screen clear and the whole erase-line body must not change. I will leave the 10 case and the default branch alone in this pass. One naming choice matters here. 'K' with this body clears from the cursor to the end of the row, so whatever name it gets, it must map to 'K' and not to a different code.

A test should feed byte streams such as ESC [ 5 ; 10 H, ESC [ 2 J, ESC [ 3 A, ESC [ s then ESC [ u, and ESC [ K. It should check that the cursor, the screen buffer and the attribute buffer come out identical to the current behaviour. It should also assert each constant's value directly, so that a wrong letter in the holder class is caught at once.